In PC live with the camera, binding a participation registers a frame observer, but encoded camera frames are probably never forwarded to the PC's virtual camera. The binding's callbacks only move the live state to Connected or ConnectError. Frames should reach the PC only while that participation still owns the link, the state is Connected, and its screen output is held. The PC start page also needs shared state in the manager: which tab is selected (QR scan or USB), and whether the last link was chosen through find-PC, so the page can find the PC automatically instead of scanning.

Today bindParticipation wraps the participation in a FrameSinkGuard and passes it three callbacks. The first moves the state to Connected and the third to ConnectError, both through runWithCleanup. The middle one is empty, and it is probably the one that should receive frames. So the ParticipationFrameObserver gets frames and drops them, and the guard instead drives liveState from inside the frame path. I want frame delivery separated from the connection result. The result should come from the state change elsewhere, and the observer should only forward frames.

I will use a StartWayPageHolder built from the participation's page and three parts. A StartWayPresenter checks that getCurrentParticipation() is still this exact participation, by identity. A DispatchingThunk(this, 0) serves as the scope check, which I expect to test that the live state is Connected. A StartWayCallback hands data and len to ultronManager?.sendVirtualCameraVideoStream with the participation's cid. CameraFrameForwarder already does the careful part. It runs the cheap checks before acquiring a lease. It treats an IllegalStateException from acquire as a dropped frame, because the page has been released. Inside the lease it checks presenter, scope and exitRequested again, since any of them can change while the lease is being acquired. That covers a replaced participation, a state that has left Connected, and a page that is exiting. I still set cameraObserver to null, so a later camera-mode start registers a fresh observer. checkNotNull on the Thunder service still throws when the service is missing. The KDoc needs rewriting to describe the gating instead of the state transitions.

The page-level state goes on the manager. selectedIndex is a MutableStateFlow that starts at 0 (scan); 1 means USB. The chooser's view model writes it. isEasyLinkAutomatic starts from getAutoLinkHistory()?.selected == true, so a missing history counts as false. updateAutoLinkHistory must also set the flow after saving the JSON, so the home page listener, which reads pcLiveController.isEasyLinkAutomatic.value, sees a choice made in this session without a restart. The import list changes to match: FrameSinkGuard goes out, and DispatchingThunk and StartWayPageHolder come in.

Tests should pin down five things. Frames reach sendVirtualCameraVideoStream only when the bound participation is current and the state is Connected. Frames are dropped once another participation takes over, or once the page is released or asked to exit. Binding no longer changes liveState by itself. isEasyLinkAutomatic reflects the stored history at construction and follows updateAutoLinkHistory afterwards. selectedIndex starts at 0.